The tutoring session data source only knows its gRPC stub as a loosely typed value. Calls inside invokeWithTokenRefresh therefore can't be checked against the real TutoringSessionServiceStub. I want its stub and channel to have proper types, matching the other remote data sources, so mistakes surface at compile time.

Right now TutoringSessionRemoteDataSourceImpl extends a raw GrpcClient. Its createStub takes a channel of type m0_2, imported from fm. It returns a_2 from app.net.rpc, a type whose meaning is unclear. It does build a TutoringSessionServiceStub, but that type is lost once it passes through createStub. So the stub that submitReport receives in invokeWithTokenRefresh probably can't be checked against the service's real methods. The same pattern runs through the other data sources, and they all need the same fix.

I'll parameterize the superclass as GrpcClient<TutoringSessionServiceStub> and make createStub return that stub type. The channel becomes io.grpc.ManagedChannel, imported under the alias m0_2 so the signature text stays the same. GrpcClient itself probably has to become generic in its stub type, and that still needs a look. A cast inside each lambda would also work, but it hides the problem rather than fixing it. A compile check, or a test that submitReport reaches the intended stub method, should pin this down.